In IdentificationActivity, the toolbar setup types the support action bar as an unclear `b_2` and turns the up arrow on through a bare `z(true)` call. Nobody reading it can tell what it does. It should read as the standard AppCompat action bar with the home-as-up button enabled, so the screen's navigation setup is clear and easy to maintain.

Right now `onCreate` sets the binding's toolbar as the support action bar. It then stores `getSupportActionBar()` in a local of type `b_2`, imported from `f.b_2`, and calls `z(true)` on it when it is non-null. The intent is to show the back/up affordance, but neither the type nor the method name says so. I'll switch the import to `androidx.appcompat.app.ActionBar`, type the local as `ActionBar`, and call `setDisplayHomeAsUpEnabled(true)`.

This should be a readability change only. The null check stays, because the action bar can be absent. The navigation-icon tinting after it also stays as is. I still need to confirm that `getSupportActionBar()` in `PinGuardActivity`'s hierarchy actually returns the AppCompat `ActionBar`, and that `z` really maps to `setDisplayHomeAsUpEnabled`. A test should check that the identification screen shows the up arrow and that tapping it still navigates back.